Random sheets should limit only consecutive repeats of the same note. Today the repeat count keeps growing across unrelated draws and is not cleared after a forced redraw, and the left hand inherits the right hand's run. A sheet drawn from a single note name must still come out full length, using only that name.

In SheetFactory, noteDuration only ever increases, both when a draw matches the previous name and octave and each time a right-hand note is added. A different note never clears it, so "maxRepeat" really caps total matches, not a run. After the limit is hit, the right hand redraws `up` from tmpRHIndexes but keeps the old count, which pushes every later note back into the redraw branch. The left-hand loop also starts with prev and noteDuration left over from the right hand, as its own comment admits. I'll reset the count on a differing note, reset it when a note is redrawn, and clear prev and noteDuration before the left hand. That keeps the existing swap and search structure instead of rewriting the counting.

The edge case I care about is a name list holding only NoteName.DO. There, every redraw can only give back DO again, and the run rules must not drop or shorten the sheet. I'll check whether tmpRHIndexes can end up empty in that case. The test calls getRandomSheet with one name and 32 notes; the 3 is probably the repeat limit. It asserts that there are 32 right-hand entries and that every one is DO.